AcceptOfferActivity no longer builds against the shared base classes. ParentActivity now exposes the global preferences as a property rather than a getter method, and NetworkResponseListener is an interface that delivers nullable results. The offer-details and accept/refuse calls must compile against these, with the screen's behaviour unchanged.

Today onGetdata and onTakeAction read language, userAuthToken and userId through getGlobalPreferences(). They build their callbacks as NetworkResponseListener<OfferModel>() and NetworkResponseListener<UtilModel>(), as if the listener were a class with a constructor. ParentActivity probably now has a Kotlin property, globalPreferences. NetworkResponseListener is probably an interface whose success callback may hand back null. So the method call and the constructor parentheses fail to compile. I switch to the property, drop the parentheses, and make the type arguments OfferModel? and UtilModel?. The other screens need the same edit. I could add a getGlobalPreferences() shim to the base class instead, but that leaves two ways to reach the same object, so I update the call sites.

The override signatures in this file probably still name the non-null types and need to match the nullable ones. I must check them. onTakeAction keeps model!!.bid!!.id, so it still throws if the details have not loaded. A test should check that both requests still send the same language, token, user id and action ("agree" or "refuse").